The visitor passcode screen is still on the old activity base and progress dialog helpers, while the rest of the app is moving to the shared title-bar base and the common loading indicator. It should behave like the other migrated screens. Two user-facing bugs should also go. The image shared to WeChat does not carry the visitor code, so the recipient gets a card with nothing to enter. And if capturing that image fails, the loading indicator never goes away and the screen looks stuck. The code should appear in the shared image, and the indicator should always close.

This activity extends BaseActivity and shows progress through ProgressDialogUtil, using showProgress, showDefaultProgress and dismissProgress. It fetches the passcode with getRequest and sends the share-by-phone request with postRequest. Other screens such as NoticeListActivity and the new AllKeysActivity already extend BaseTitleActivity, use LoadingUtil.show and dismiss, and call requestGet and requestPost. So I am moving this screen to the same API rather than keeping a second path alive. The switch is mostly one-for-one: the empty-message variant of the show call becomes LoadingUtil.show(this, ""), and the default variant becomes LoadingUtil.show(this).

The first real bug is in requestPassCode. On success it puts the passcode into codeView and passes it to showQrCode, but it never fills wechatCodeView. That view is probably the code label inside wechatScroll, the layout that captureView turns into the bitmap we share. So the shared card goes out without a code in it. The fix is to set wechatCodeView from the same passCode value, in the same place codeView is set, so the two can never differ.

The second bug is in the R.id.text_wechat click handler. The progress is shown, then wechatScroll.post runs captureView. The dismiss call sits inside the bmp != null branch, so when capture returns null the dialog stays up for good. Per the existing comment, that happens when the view width is still 0. I will call LoadingUtil.dismiss() right after captureView returns, before the null check, so every path closes it. I also considered adding an else branch that dismisses. A single call ahead of the branch is simpler and leaves nothing to forget. The null case still shares nothing, and it gives the user no message either. Adding a toast there might be worth doing, but it is a separate decision.

The post to the view queue matters more now. Setting wechatCodeView's text can request a new layout, and the posted runnable runs after that pending pass. So the capture should include the code. If the button is tapped before the passcode request has returned, wechatCodeView is still empty. In that case the card is captured without a code, as it is today. I am leaving that timing as it is.

The phone-share flow keeps its behaviour. Loading is dismissed in both onSuccess and onFail. The picker only closes on success, so the user can retry after a failure, and onFail still shows the message through showToast. I still need to confirm that BaseTitleActivity provides showToast and the lifecycle hooks this class overrides. Those hooks probably include the init methods, though NoticeListActivity overrides initLayout while AllKeysActivity overrides initView, so I must check which names the base actually declares. I also need to check that LoadingUtil.dismiss() is harmless when nothing is showing. Any layout or manifest theme this screen relies on for its title bar may need a look as well.

For testing, I would stub the passcode response and assert that codeView and wechatCodeView hold the same value. I would make captureView return null and assert that the loading indicator is dismissed and nothing is shared. I would drive the phone share through a failing response and check that the picker stays open and the loading is gone, and then through a success and check that the picker closes.